When a guest who has taken one of the anchor's mics mutes himself on his own device, the anchor's room does not show it. Her room's mic list keeps his audio marked as on, so she sees a stale, wrong state for her guest. The anchor's room should mark that guest's audio as off on her side whenever he mutes himself, and a test should confirm this.

In the anchor test, Leo (10002) is brought up to a mic once the backend call to /socket/roomreplyup goes through, and the test waits until the anchor device hears message type 20010 with getToIdx() equal to 10002. After that the test goes straight to the anchor's own Mute in the tools panel and checks that Leo's device hears onNotifyAudioStatusChanged for 10001 set to false. Nothing covers the reverse direction, where a guest mutes and the anchor's room has to update that guest's mic entry. That handler is probably missing or does not write to the Room model, so getAnchorWithId(10002).isAudioOn() stays true.

I will make the anchor side handle the guest's audio notification by finding the anchor entry with the matching id in its Room and setting the audio flag on it. Only the Room model is changed, not the view directly, so anything that reads from the model stays consistent. The test simulates Leo's mute with /socket/roomaudio using on=0, reads the private "room" field with ReflectionHelpers, and waits up to WAIT for that flag to go false. It does this before her own mute so the two steps do not mix. The Room import is needed for the cast.